Several fragments register property-change listeners against hard-coded data-binding property ids such as 17, 49, 30 and 12. These numbers can shift whenever bindable properties are added or renamed, which would make popups and refreshes silently stop firing. The listeners should instead follow the actual named properties.

In LoyaltyScannerFragment the error listener is registered through WeakOnPropertyChangedListener.add with the literal 17, assuming that is the id of the error property. Those ids come from the generated BR class, and their ordering depends on the set of bindable properties, so any addition or rename can move them. The same pattern shows up in ViewModelFragment (17 for error), StartFragment and NewsFragment (49), and ChecklistFragment (30 and 12). In NewsFragment the comment calls 49 the loading id, but the code then reads promotion, so the literal is already confusing.

I plan to import de.lorderix.b2b.BR and use BR.error in this file. In the others I'll use BR.promotion, BR.loading and BR.currentChecklist, and I'll delete the comments that explain the magic numbers. I prefer the generated constants over keeping the numbers and documenting them better, because the constants follow the generator. Checking that each number really matched the property that the block reads still needs care. A test should show that setting the error on the view model shows the popup once and then clears it.